ShareHelper, along with the login navigator, the custom page screen, the share utilities and the share activity, reaches the common module's strings, ids and layouts through a separate CommonResources holder rather than through the module's own generated R class. We want these classes to read resources the standard Android way. Behaviour must not change. The share-to-circle flow must still show the same login prompt and button texts, and it must still build the same app_id-based route. One access pattern is easier to maintain and fits how the module's resources are generated.

Today shareToCircle checks AccountCache.isType4Account. If it is true, it builds an AlertDialog whose message, confirm button and cancel button come from CommonResources.StringRes entries (mcommon_share_need_to_login, mcommon_share_login_confirm, mcommon_share_login_cancel). The confirm handler builds an intent to app_id plus "://module.circle.send" with the "ixdelin.action.goto" action. For any other account it builds that same intent directly. The app_id string also comes from CommonResources.StringRes. The logic is fine. The only issue is that resources go through this extra holder and not through com.ixdelin.mobile.module.common.R.

I am switching the import to the module's R and mapping each reference. StringRes.x becomes R.string.x. In the sibling classes, CommonResources.id and CommonResources.layout become R.id and R.layout. I am keeping the resource names exactly as they are, because the XML entries probably already exist under those names. Keeping the holder and adding R beside it would leave two ways to reach the same resources, so I am replacing it in every caller instead. Other files also reference CommonResources and need the same edit. I still need to grep for any remaining uses before I decide whether the holder class can be removed.

Edge cases: the dialog flow, the requestCode 10 login call and the finish() calls all stay unchanged. A test should confirm that a type-4 account gets the dialog with the expected texts, and that the intent data for both branches resolves to the app_id route with the share date extra. Running the build also shows whether every R.string, R.id and R.layout name resolves.